Printing a purchase order fails when a line item has no product chosen, or its product can't be found. It should still print, with that line's product name left blank, because saving a line without a product is allowed and the print should work.

Today the item loop in PurchaseOrderPrintPanel looks up each item's product with DBClient.getCacheRecord(Product.class, item.getProduct()) and calls getProductName() on the result in the same expression. When the item has no product, or the lookup finds no stored Product, the result is null and the print throws. The helper is also changing so that it returns null straight away for a null key, rather than passing the null on to the entity manager. That settles the lookup side, but the panel still dereferences the result, so the null check has to live here.

I'll keep the lookup result in a local variable. The name cell prints an empty string when it is null, and the product name otherwise. The product-code cell already appends item.getProduct() as-is, so I'll leave it alone. A test should store an item with no product on an existing order and check that the panel still builds its output. That way both the unset product and the blank name cell are covered.